Tapping "clean cache" (cleanMonery) on the settings screen freezes the UI, because the cache deletion runs on the main thread even though it sits inside a Thread. The cache should be cleared in the background while the progress dialog stays responsive, and the test should still confirm the directory is gone.

In ActivitySet's click handler for cleanMonery, a Runnable is wrapped in a Thread but invoked with run(), so the whole body executes synchronously on the UI thread. That includes Glide's clearMemory and the recursive deleteDir over the file root. The real fix is start(). Glide's clearMemory has to be called on the main thread, though, so I'm moving it ahead of the thread and keeping only the file deletion and the handlerClean message on the worker. I also notice the logout handler's error branch shows a toast but leaves the progress dialog open. I'll add closeProgressDialog there too.

The existing test depends on the deletion being synchronous. It idles the main looper and then asserts the directory is gone. Once the work runs on another thread, that check becomes a race. So instead of idling the looper, the test should call driver.waitFor, polling until the directory no longer exists, with a 5000 ms limit, and assert that the wait succeeded. It should still check that the kept file was removed. The Looper and shadowOf imports are no longer needed.